Calling the offline-file delete methods with only one of user_uid or account_id set to null throws inside the method, which catches and prints it. Nothing is deleted, so callers get stack-trace noise. A lone null should instead count as an empty string.

Today `delete(user_uid, account_id)` returns early only when both arguments are null. The comment says a single null reaches the `equals()` calls further down, throws, and is caught and printed. The method's sibling just below has the same both-null early return and probably the same flaw. Sprinkling null checks into each comparison would be scattered and easy to miss. Normalizing at the top is simpler: right after the both-null return, I turn a null `user_uid` or `account_id` into "". The rest of each method then only ever sees strings.

The both-null early return stays as it is. Two empty strings still delete nothing, as the comment says. I'll update the comment in `delete` to describe the new single-null behaviour. A test should check that one null argument no longer throws. It should also check that the result matches passing "" in that position, and that both-null still deletes nothing.